When a refund or return ticket is saved into a cashier's shift, its payments are added to the per-pay-method totals as if it were a sale. The shift handover receipt then shows too much cash in the drawer after a refund. A return's payments should instead reduce the totals for their pay methods.

saveReceiptData already receives isReverse, and it uses that flag to count the ticket as a return rather than a sale. At the end, though, it creates cashierTicketPayments if needed and calls addPayments with a hard-coded false. So every payment on a return goes into the pay-method totals with a positive sign. The amount is probably positive in the payment objects, and the third argument of addPayments is probably a subtract flag. I still need to check that in addPayments before I rely on it.

The fix is to pass isReverse through instead of negating amounts at the call site. That keeps the sign logic in one place and matches how the rest of the method already branches on isReverse. I will update the javadoc so it says a return's payments are taken off. The case to watch is a deleted return, and I need to check how the deleted branch treats payments. For the test, I want two cash sales and one refund in a shift, then a cashier logout, with the handover receipt's cash total equal to the sales minus the refund.